The invoice reporting descriptors still use the old Page type and override getPageName(). The reporting base now expects the newer page type and accessor. The item date screen's descriptor needs to move to it along with its sibling descriptors, so that it compiles and reports the same page as before.

ItemDateReportingDescriptor extends DefaultReportingDescriptor. It keeps a public eventDescriptor field of type Page and returns it from an overridden getPageName(). That field is built again for each instance, with no parent page and no tap results. The same migration is happening across the sibling descriptors (Terms, Description, AddShipping, AddTaxCatalog). Controllers such as DescriptionController and AddTaxCatalogController now cast the intent's "parent" extra to Page2 and call getPage(). So this class has to expose a Page2 through getPage() as well. If it kept getPageName(), the @Override would probably fail against the updated base, and callers could not read its page.

I am keeping the change narrow. I swap the import, the field type and the overridden accessor, and leave the construction logic alone. I am not adding a shim that converts Page to Page2, because no other descriptor uses one. The EventBuilder usage probably has to produce a Page2 now, and I still need to check that. I also need to check whatever controller owns this descriptor and update its calls from getPageName() to getPage(). A test should confirm that getPage() returns the same instance as eventDescriptor and that this page has no parent.